The seek-position calculation in DispatchHolder's stream-metadata branch relies on our own `util.Values` clamp helper, and that is the only reason the class still depends on `util.Values`. We want the class to use the clamp helper ExoPlayer already provides, so this code no longer depends on `util.Values`. The computed sample index must stay exactly the same.

In DispatchHolder, mode 4 casts target to StreamMetadata. It converts the incoming microsecond time l2 into a sample index with l2 * sampleRate / 1000000L. It then bounds the result between 0 and totalSamples - 1 using Values.clamp from util.Values. That call is the only use of util.Values in this class. ExoPlayer's Util is already on the classpath, since the class imports PlaybackParameters, and Util.constrainValue(long, long, long) has the same (value, min, max) shape. Swapping the call drops the dependency without moving the bound logic anywhere.

I need to check that Values.clamp takes its arguments in the same order. It also has to behave the same at the edges: negative results go to 0, and values past the end go to totalSamples - 1. When totalSamples is 0 the max is -1, so I should check that both helpers handle an inverted range the same way. I also need to check whether other files still use util.Values. A test should cover a time of 0, a time just past the duration, and one mid-stream value.